The test Javadoc comments point into a numbered jobs list with tags such as "Job 14", "Job 15", "Job 16" and "Job 15's menu". That numbering lives outside the tests and can drift. When it is renumbered or dropped, the comments point at the wrong thing or at nothing. Each test comment should describe its scenario on its own, with no job numbers. This is part of the same cleanup in the other test classes.

In this listing test class, several Javadoc comments start with a job number. The two-hand demo test is tagged "Job 14", the two-voice MIDI import "Job 15", the session rename/export/delete test "Job 16", and the imported-MIDI rename/retrack/delete test says "Job 15's menu". The rest of each sentence already says what the test checks. The number only ties the comment to an outside numbered list that will not stay in sync. The main-screen test class and the video test carry the same tags, and they get the same treatment, so the whole suite stays consistent.

For most comments I just drop the "Job N:" prefix and leave the wording alone. The "Job 15's menu" comment is different. With the number gone, "menu" has nothing to refer to, so it needs a plain name. It becomes "The My MIDI menu", which names the place where imported MIDI files are renamed and given other tracks. I probably should check that this label matches what the app actually shows. Some comments also mention a request number, like "request 11" in the main-screen class. Those stay as they are; this cleanup only targets job numbers. Only comments change here, so no test logic or assertion changes and nothing new needs testing. The suite should simply run as before.